The follower list's click listener still routes through a bottom-button widget's helper to handle the pay-style button, and opens author profiles differently from the recommended-author list. It should run the component's action directly and open profiles the same way both lists do.

Today the default branch casts `target` to `ImpModuleActionManager` and `extra` to `ComponentItem`, then hands them to the static `BottomBtnWidget.onPayStyleClick`. That ties this listener to a widget class only to trigger an action. I will call `invokeAction` on the manager myself, with the item's `getUid()`, `false` and `null`. I am assuming this matches what `BottomBtnWidget`'s buttons do. I still need to check the widget's helper, because it may also use the `view` or do extra work, and that would be lost. Once the call is gone, the `BottomBtnWidget` import can go too.

The profile branch builds the personal-page scheme from `item.uid` and opens it from `ActivityUtils.findActivity(adapter.context)`. `RecommendAuthorClickListener` moves to `startSchemeActivity` for the same scheme, so I am switching this listener too, to keep the two lists consistent. The context need not be an Activity, so `findActivity` may fail to find one. I need to confirm how `startSchemeActivity` handles that case. A test should check that a pay-style click calls `invokeAction` with the component's uid and `false`, and that a profile click launches the scheme carrying the right uid.